In the podcast editor's audio mode, tapping the photo grid's add cell on Android 13 or newer opens a picker, but the chosen picture never shows up in the grid. Photos picked there should be added to the grid on every Android version.

Right now onActivityResult only handles its earlier request codes and REQUEST_CODE_PICTURE. The photo grid's add cell starts its own picker with request code 123123. On older Android versions the selection comes back through the kInnerPhotoSelected event that onEventMainThread handles. On API 33 and above the picker answers through the activity result instead, so nothing catches it and the pick is dropped. I'm adding a branch for 123123 with RESULT_OK, limited to SDK_INT >= 33, so older versions don't get the photo twice alongside the event. In that branch I turn the result into paths with LocalPictureSelectUtils.getSelectResultsPaths. Then I build inner photos through the PictureService found via ARouter and append them to photoAdapter, the same way the event path probably does.

The test opens the audio editor and checks that vg_audio is visible and the grid has one child, the add cell. It registers a documents picker for ACTION_OPEN_DOCUMENT and clicks iv_photo. It then checks that the started request code is 123123, returns a file URI, and polls until the adapter count reaches 2, because path resolution may finish asynchronously.